When a QR code image is picked from the gallery and decoded, the helpers in ZXingUtils open the image's content URI twice, once to read its bounds and once to decode it, and never close either stream. Each scan leaks file handles, and repeated scans can exhaust descriptors or trigger strict-mode warnings. Every stream opened for decoding should be released once it has been read.

Both decoding helpers follow the same pattern. They call openInputStream on the content resolver with inJustDecodeBounds set, pass the stream to BitmapFactory.decodeStream to learn outHeight and outWidth, and set a sample size. Then they reassign the same inputStream variable to a fresh openInputStream and decode the actual bitmap. Neither stream is ever closed. Overwriting the variable also drops the only reference to the first stream, so a single cleanup at the end could not close it anyway. That rules out one close in a finally block as the whole fix. The first stream has to be closed right after the bounds decode, before the variable is reused, and the second right after the real decode.

I'll call the project's CloseUtil.closeQuietly after each decodeStream call. It should probably tolerate null, which openInputStream can return, and it keeps IOException handling out of these methods. Closing inside the try still leaks if decodeStream throws. I need to check whether the existing catch or finally blocks cover that. A test should open an image URI through both helpers and confirm that each opened stream ends up closed and the returned bitmap is still correct.